Deleting a puzzle from My Puzzles or the Archive cannot be taken back: a mistaken swipe loses the user's progress for good. Users want a short grace period after deleting in which they can restore the puzzle, with its progress intact, before its files are actually removed.

Deletion already happens in two steps. The deleted save sits in vm.activeSave while a pending job, vm.saveJob, waits and then lets closeSave remove its files. The test waits ten seconds past "Delete" and then checks that the json file is gone. That gives me a window to work in. An Undo button drawn in both the My Puzzles and Archive lists whenever activeSave is non-null can cancel saveJob, clear activeSave, and put the save back into vm.saves, re-sorted newest first with SaveFileComparator(1). I'll hang it on LibraryAction as case 7 rather than make a new click class, because that dispatcher already carries the vm.

Edge cases: saveJob may already be null, so I check it before cancelling, and pressing Undo a second time with nothing pending does nothing. The test should delete the puzzle, confirm the "pieces placed" row is gone, press Undo, and confirm the row comes back as "0 of N pieces placed". Then it deletes again and checks the file really disappears once the delay has passed.